In the group-info refresh path of IGroupPresenter, the converted RongIM group is held in a local named `group2`, right next to the `GroupInfo` local called `group`. The two are easy to mix up. The local should get a name that says it is the RongIM-side `Group`, so the code reads clearly.

On a successful response, the presenter converts the response data into a `GroupInfo` named `group` and stores it in the `SealUserInfoManager` cache by id. It then converts that into a RongIM `Group` held in `group2`, resolves its portrait via `getPortraitUri`, and calls `RongIM.refreshGroupInfoCache` with it. On failure it shows the server message as a toast. The numeric suffix tells a reader nothing about which object is which, and both the cache update and the refresh take a "group". I'll rename `group2` to `rongGroup`, which marks it as the object handed to RongIM.

This is purely a rename of a method-local variable, so there are no call sites elsewhere and behaviour stays the same. The same kind of cleanup is happening in other presenters, such as the cooperation bean and upload key names in Account2Presenter. No test is needed beyond making sure it still compiles.